When I open one of my own stories, look at its details and tap the picture of someone who hearted it, their profile should open. Today this only works well for people the app already knows about. A viewer who has me as a contact but whom I have never stored, such as someone not in my contacts, gets a profile screen that has nothing to show. Tapping any viewer should always open a working profile for that person, because the heart list is the natural way to find out who is watching my stories.

The broadcast receiver in ProfileActivity handles the "view_user_profile" action by starting ProfileActivity straight away via getIntent with the user id from the extra, no media id and the camera closed. The new activity builds its pager from what is stored locally for that user. That is fine for contacts who are already saved. A story viewer can also be someone who added me without my adding them back, and for such a user nothing is stored, so the profile comes up empty or without that owner's media.

The fix is to fetch the user before opening the screen. I call getUserData on the network call manager with the user id and parse the reply as UserDataResponse. When the response and its user are non-null, I save it with MiscUtil.saveUserData and then start the same intent as before. I could check local storage first and skip the call when the user is already known. Always fetching is simpler, and it also refreshes stale data for known users, at the cost of one request per tap. If the call fails, I only log it and open nothing. A null user also opens nothing, so a broken screen never appears. The start now happens in a callback after the request returns, so it is asynchronous. I should probably check that the activity is still alive by then. The new imports for UserDataResponse and MiscUtil are needed.

The test should use a viewer who has added alice as a contact, while alice has not stored her. Call her carol. Carol hearts the story over MQTT. Tapping her picture in the heart list must, after waiting for the started activity, open a ProfileActivity whose first media is owned by carol. Because the start is now asynchronous, the test has to wait for the started activity instead of idling the looper once.